In `home.dispatchEvent`, the local variable holding the symbol converted from the registered component name is called `registeredObject`. That reads as if it held the component itself. It also sits right beside `componentObject`, which makes the identity check hard to follow. The name should say it is a symbol, and behavior should stay exactly the same.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It then asks `isBoundInFormEnvironment` about that symbol and compares what `lookupInFormEnvironment` returns against `componentObject` with `==`. Because the local is called `registeredObject`, that comparison reads like one object being checked against another. It is really a symbol lookup whose result is checked against the component. The comments around it talk about a "name" being bound, so the variable name is at odds with them.

I'm renaming it to `registeredSymbol`, a name that matches its type and its role. I'm not changing the type or inlining the conversion, because the symbol is used twice and converting once is clearer. The rename covers only the declaration and its two uses inside the method. Nothing else should need to change, though a quick search for other uses of the old name in this method is worth doing. Since behavior doesn't change, any existing dispatch tests should pass untouched.